In the team list, paging breaks after a load-more request fails. The page counter advances even though no data arrives, so the next scroll asks for the page after the lost one and that page's teams never show. Retrying should request the same page again.

Today needMore() checks hasMore, increments nextPage and then calls mPresenter.getList with that value. If the request fails, nothing rolls the counter back. The next needMore() therefore skips a page and those teams are missing from the list. The doc comment even says a failed request leaves the counter advanced. The root cause is that the counter changes when a request is sent, not when a page is received.

I'll ask for nextPage + 1 in needMore() without touching the field. I'll increment nextPage in the success branch, right after mTeamAdapter.addData(list), only when list is non-null. I prefer this to decrementing on failure, because the error path would have to know which kind of request failed. I still need to check how nextPage is reset on refresh, so that the first load-more after a refresh still asks for the right page. A test should fail one load-more, call needMore again, and assert that the same page number is requested. It should also assert that a successful page makes the next request move on by one.